In FollowItemBindingImpl, the parameters of the nickname, avatar and signature change callbacks have long, unclear names such as FollowUserItem2Namenickname. This makes the binding class hard to read and maintain. They should get short, descriptive names, with no change in behaviour.

In FollowItemBindingImpl, the handlers onNicknameChanged, onAvatarChanged and onSignatureChanged each take an ObservableField<String> and a fieldId, and each switches on fieldId. Their first parameters carry concatenated names like FollowUserItem2AvataravatarUrl and FollowUserItem2SignaturesignatureObserver. The names start with a capital letter, against Java convention, and repeat type and field fragments in a way that is unclear. That makes the handlers hard to scan. I'll rename them to nickname, avatarUrl and signature, which say what each observable holds.

This is a pure rename of method parameters, so callers are unaffected because Java binds arguments by position. The signatures by type and the switch logic stay as they are. Before renaming, I need to check whether any handler body refers to the old parameter name, and update it if so. I also need to make sure the new names don't shadow fields the body uses. No behaviour changes, so existing binding tests only need to keep passing and compiling.